The shop decoration screen gets store photos from WorkApi.getShopDecorateInfo as arrays of strings. ShopDecorateInfoBean models storePhotos and storePhotosImgPath as single strings, so those fields fail to parse or arrive unusable. Callers need the full list of photo IDs and image paths to show and edit the store gallery.

Right now ShopDecorateInfoBean declares storePhotos and storePhotosImgPath as String, and their getters return String. The getShopDecorateInfo response probably sends both as JSON arrays. A JSON mapper like Gson would then throw on the type mismatch, or the caller would get nothing usable for a gallery of several images. The title photo fields, storeTitlePhotos and storeTitlePhotosImgPath, stay single strings, because that looks like one image.

I'll change both fields and their getters to List<String> and import java.util.List. That is better than keeping a String and splitting it by hand, since the payload is already an array. The same mismatch shows up across several beans, such as MerchantAuthInfoBean's photo lists and the order goods lists, so this fits that wider alignment. Every caller of getStorePhotos and getStorePhotosImgPath still needs a look, since they may treat the value as a string. Callers should also handle a null or empty list. A parsing test should feed a response with several photos and check that both lists keep their order and length.